The chat and notice list code uses names that are misleading or break convention. In PrivateChatListActivity, the local holding the Api52 chat-list result is called `Result`, with a capital letter as if it were a type. Several adapters call their incoming data `payList` even though it holds chats or inbox items. I want these renamed to clear, conventional names so readers stop guessing what they hold. Behaviour must not change.

In the paging callback of PrivateChatListActivity, the parsed `Api52_GetLineMsgListResult` goes into a local named `Result`. The code then reads `PageCount`, `Total` and `Data` from it. A capitalised local looks like a class reference, so `Result.PageCount` reads like static access to an unrelated type. That matches the confusion elsewhere: adapters take a `payList` that is really a chat or inbox list. It looks like copy-paste from a payment screen. I plan to rename the local to `result`. The logic stays as it is: the checks that `PageCount` and `Total` are positive, the page-1 replace versus append through `adapter.addAll`, and the null check on `Data`.

The companion renames go in at the same time. The `payList` parameters in PrivateChatListAdapter, NoticeListAdapter and PrivateChatAdapter become `chatList` or `inboxList`, and `addObject`'s parameter becomes `chatObject`. In PrivateChatAdapter, `oldDataSize` is renamed to `addedCount`, because it is the size of the incoming list and not the old size. This clarifies `notifyItemRangeInserted` without changing it. I am also renaming the GroupChatActivity locals `v2TIMObjains` to `keptMessages` and `readSDPermissionStatus` to `storagePermissionStatus`, the latter because it actually checks WRITE_EXTERNAL_STORAGE. Renaming locals and parameters touches no callers. A test only needs to confirm that paging through the chat list still fills rows the same way: page 1 clears, later pages append, and an empty result stops loading.